In the animal selection list, each time a row is rebound (for example while scrolling), the weight field gains another copy of its decimal-input limiter, and the old copies are never dropped. Recycled rows therefore end up reformatting the same input several times. Each row should carry exactly one active decimal limiter for its weight field, however often it is rebound.

When a row binds, the code detaches whatever TextWatcher sits in the weight EditText's plain `tag`, probably `watcher1`, which copies text into `item.weight`. It then sets the texts and attaches a fresh `DecimalInputTextWatcher(etWeightValue, 3, 1)`. Nothing keeps a reference to that decimal watcher, so it can never be removed. Every rebind of a recycled view adds one more, and they all fire on each edit. I need to remember the decimal watcher on the view and detach it at the top of the next bind, next to the existing removal.

I can't put it in the plain `tag`, because that slot already holds the other watcher, and overwriting it would break that watcher's cleanup. A keyed tag avoids the clash. `R.id.etWeightValue` is a valid resource id to use as the key. On the first bind the keyed tag is null, and the `as?` cast makes that a no-op. The removal has to happen before the `setText` calls, so a stale limiter doesn't act on the new item's text. The new one is attached after `setText`, as before. A test should bind the same holder several times and check that only one decimal watcher remains attached, and that typing is still limited as configured.